The app stores the user's password as a plain, unsalted SHA-256 digest. It should instead store a salted, deliberately slow hash. Users who already have a SHA-256 hash stored must still be able to confirm their password, and their stored hash should then be upgraded to the new form.

Today UserSessionStoreImpl writes KEY_PASSWORD using the datastore module's encodeWithSha256, and DcaTokenManager does the same in updatePassword and in its token-saving path. passwordIsConfirmed then re-hashes the entered password with SHA-256 and compares the two strings. I'll add a PBKDF2-with-HmacSHA1 helper, run at 100000 rounds with a random 16-byte salt, that returns "salt:hash" in Base64. It goes in both extension modules, and the webservice version also accepts a salt so a check can reproduce the stored value. I pick HmacSHA1 because every supported Android version provides it. Both writers switch to the new helper. The datastore copy must produce exactly the format that DcaTokenManager parses.

Existing users are the edge case to handle. Base64 output never contains ':', so a stored value with a colon is the new form: I split off the salt and compare. A value without a colon is an older SHA-256 hash: I compare against it, and on a match I call updatePassword to re-store the password in the salted form. The test should sign up and then check that the stored "password" no longer equals the bare SHA-256 of the password, and that confirming the password afterwards still works.